The launch routing test for the welcome screen only checks that the questions open after the welcome moment. It never checks that the screen actually shows its logo, title and description to a user on a real-sized phone. Layout regressions can hide these views and the test still passes. The test should confirm that these views are visible on a typical phone-sized screen and should record an image of what the screen looks like.

Today the test builds WelcomeActivity, asserts that nothing has been started yet, idles the main looper for WelcomeActivity.WELCOME_MILLIS, and then checks the routing. Nothing looks at the views themselves. Robolectric's default graphics mode does not really measure or draw, so a logo that collapses to zero size or is covered would go unnoticed. Other suites in this effort, such as the onboarding and sign-in tests, are moving to a shared ScreenCheck helper that asserts views are shown (sized, on screen, not covered) and captures a screenshot. I'll reuse that helper here instead of writing ad hoc visibility checks, so every screen is judged the same way.

Real layout needs a fixed device configuration and native graphics. I'll set the qualifiers to w360dp-h640dp-xhdpi and use GraphicsMode NATIVE on this test only. Since it now calls shoot, which probably does I/O, the method gains a throws clause. The visual checks of welcomeBigLogo, welcomeTitle and welcomeDesc run before the looper idles, while the welcome screen is still current. The existing routing assertions stay after them.